Repository factories resolve their shared collaborators from the Koin scope under inconsistent, unclear type names: refreshEndIconDrawableState, setIconScaleType, RepositorySupport, RepositoryContext, ApiCallHandler and ApiErrorMapper. Every repository definition should look up the same two shared dependencies by one consistent pair of types, so the graph resolves uniformly and the code is readable.

In ProtoBufTypeArgumentBuilder.createValue I fetch four things from the scope: the ProtoBufTypeArgumentApi, the FeatureManager, a refreshEndIconDrawableState held in `state`, and a setIconScaleType held in `scaleType`. All four go into ProtoBufAnnotationArgumentValueImpl. The last two names say nothing about what they are, and the other factories look up what are probably the same two shared dependencies under still other types. If the definitions and the lookups disagree, Koin fails at runtime when it resolves the definition.

I replace the two lookups with RepositoryState and DispatcherProvider. The local names `state` and `scaleType` stay, and so does the order of the constructor arguments. I leave the variable names alone to keep this change small, even though `scaleType` no longer fits well. ProtoBufAnnotationArgumentValueImpl's constructor probably has to take the new parameter types. The other factories need the same swap, and so do the module declarations that bind these types. A test should start the Koin graph and resolve ProtoBufAnnotationArgumentValueImpl, checking that nothing is missing.